Every caller that looks up a layer from a map's layer collection has to cast the result to MapLayer. That is noisy and can fail only at runtime. The lookup should hand back a MapLayer directly, so that handlers like terrain interpolation can use it without a cast.

In the terrain interpolation loop I take each Type_TerrainLayer and fetch it with mapWrapper.getLayers().getLayer(layerId). I cast the result to MapLayer and then cast mapLayer.getLayer(getContext()) to IRasterLayer. The first cast exists only because the collection's lookup is probably declared with a wider return type than what it actually holds. The same pattern repeats in EditCheckLayersHandler, RasterInfoHandler, TraceFlowAnalysis and LayerFeatureClassResolver. I could add a typed helper next to each call site, but that would spread the cast around instead of removing it. Tightening the collection's return type to MapLayer fixes it once, and every outer cast becomes redundant.

Behaviour should stay the same. Lookups still return the same objects. A missing layer still yields null, which EditCheckLayersHandler checks for. The inner cast to IRasterLayer or IFeatureLayer stays, so a wrong ESRI layer type still fails as it does now. LayerFeatureClassResolver loses its now-unused MapLayer import, and the remaining callers keep theirs because they still declare MapLayer variables. A test should confirm that lookup by index returns the expected MapLayer and that an unknown id still returns null.